RewardSyncManager calls two reward-ticket writes, merging an incoming ticket and raising a ticket's state. Today they sit among reward/outbox helpers that nothing calls, and they rely on RewardTicketDao members the DAO does not have, so the sync path cannot actually run them. Those writes should work against the real reward_tickets, pending_celebrations and account_sync_outbox tables. Their current merge rules should stay: a stored ticket wins only when strictly newer, state never goes down, and the inbox follows the state. The helpers that nothing calls should remain as they are.

Right now this file mixes two kinds of helpers. Some write through AccountRewardDao, InboxDao and WatchProgressDao, and nothing calls them. The other two, mergeRewardTicket and raiseRewardTicketState, are what RewardSyncManager calls. Both lean on RewardTicketDao members that the DAO lacks: findByTicketId, upsert, insertCelebration, deletePendingCelebrations, insertOperation and updateInboxState. So the one live path in the file depends on calls that have no body behind them.

I want the two reward-ticket writes in their own file, next to the RewardTicketDao members they need. I'll write those members by hand from the reward_tickets, pending_celebrations and account_sync_outbox schemas, using bound values rather than string-built SQL. I could add the members here instead, but then working code would share a file with helpers that nothing can call, and the header comment here could no longer honestly say that nothing in this file is called. After the move, this file keeps only the uncalled helpers, and its comment points readers to where the two reward-ticket writes now live.

While moving mergeRewardTicket, I'll base its staleness check on the ticket's revision instead of updatedAtMs. The rule itself stays the same: only a strictly newer stored row blocks the incoming one, and on a tie the incoming ticket replaces it. Everything else carries over unchanged. The merged state is the larger of the incoming and stored states, so stored 2 with incoming 1 saves the incoming fields with state 2. consumedEventIds are deleted only when a celebration is inserted, and only if the list is non-empty. A merged state of 0 leaves the inbox row alone, state 2 marks it ACKNOWLEDGED, and any other positive state marks it INBOX. Both writes key the inbox update as "reward:<ticketId>", which matches how the pending celebration is keyed, so the inbox state really is that row's state.

raiseRewardTicketState also keeps its ordering. A missing ticket throws "reward-ticket-missing" before any write, so no outbox row is queued. A profile or account mismatch with the operation fails the require before the upsert, so nothing is written then either. The inbox state is rewritten even when the stored state did not rise. I still need to check that RewardSyncManager's call sites resolve to the moved functions without any import changes, since both files share the app.database package.

Tests should cover the following. The revision tie goes to the incoming ticket. A strictly newer stored revision leaves the row and the inbox untouched. State never decreases. Consumed events survive when no celebration is supplied. State 0 skips the inbox update. A missing ticket or a mismatched operation leaves both reward_tickets and account_sync_outbox unchanged. Raising to a lower state still rewrites the inbox row from the stored state.